The join-club dialog has two problems. First, the delayed blur can still fire after the dialog is dismissed and apply a blur to a layout that is being torn down. Second, opening the terms and conditions from this dialog crashes if the hosting activity is not DashBoardActivity. The blur should never run after dismissal, and terms and conditions should open from any host activity that has a usable root view. If no such view exists, the action should do nothing instead of crashing.

Right now the blur is scheduled with an anonymous `Handler()` and a 300 ms `postDelayed`, and nothing holds on to it. When the runnable fires, it reads `mClRoot` and `context` again. If the dialog was dismissed inside that window, `onDismiss` has already reset the background alpha and called `BlurryView.removeView` on the root. The late runnable can then blur the view again after teardown. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` at the start of `onDismiss`, so the pending blur is dropped before cleanup runs. Re-checking `isAdded` inside the runnable would be weaker, because the fragment can still be added while the dialog is already dismissing.

`showTermsAndConditionDialog` does a hard cast, `(activity as DashBoardActivity).rootLayout`. That throws a ClassCastException from any other host, and a null activity fails too. I'll use a safe cast, fall back to the activity's `android.R.id.content` view, and add a non-null parent layout to the existing guard. This keeps the DashBoardActivity behaviour and makes other hosts work. I still need to check that `getInstructionDialogFragmentInstance` accepts a plain View and behaves sensibly when given the content view rather than the dashboard root.

Tests should cover two things. Dismissing the dialog before 300 ms should leave no blur applied. Calling the terms action from a non-dashboard activity should open the terms dialog without crashing, and with no parent view it should open nothing.